The composable lambdas in app.ui5 and the related UI packages still cast their composer argument to the project's own UiComposer type. They should use the standard Compose Composer type, so that these wrappers agree with what the runtime actually passes in.

ScreenContentLambda's invoke branches on kind. Kind 0 calls Items.renderContent with NodeUpdater.keyHash(433), and the default branch calls Items.renderFooter with keyHash(1). Both first cast obj to app.state.UiComposer. The same cast shows up in many other Function2, Function3 and Function4 wrappers: ModeSwitchAction, PlaylistSheetContent, the ui8 invokers, EpisodeListItem, CastMemberItem and others. I am moving all of them to androidx.compose.runtime.Composer at once, because converting only some would leave mixed types at the call boundaries.

The change in this file is the import and the two local casts. The flag handling stays exactly as it is: obj2 is still only null-checked through getClass. What still needs a look is whether Items.renderContent and Items.renderFooter, and NodeUpdater, accept a Composer parameter. The CastMemberItem code still downcasts to SlotComposer, which probably means Composer's implementation must be compatible with that cast. A test should call both kinds with a real Composer and confirm there is no ClassCastException and that the right render function runs with the right key hash.